The LiveBus observer callbacks in this screen read event fields such as formPath, users and operatorPointsVO as bare names through an implicit receiver. That makes it hard to tell whether a name means the event or the screen's own state. Event fields should be read explicitly from the event, with the screen behaving exactly as before.

Right now both observers, for points config and for user selection, treat the event as the implicit receiver. So formPath, operatorPointsVO and users resolve silently to the event's properties. The LiveBusCenter observe functions are probably being changed to pass the event as an ordinary lambda argument, which would break every call site that relies on bare names. Other screens need the same treatment. MiscellaneousEditFragment, FeedingListActivity, BatchCodeActivity and others qualify their reads through it or a named parameter such as bean or event.

Here I use `it`. The blocks are short, and the nested lambdas already name their own parameters (f in the forEach, it1 in the let), so `it` is never shadowed. The logic itself must not change. An event with another formPath is ignored. A null points value sets operatorPointsVO but leaves pointsStr as it was. An empty users list does nothing. Picking users again adds to uids rather than replacing them. A test should check each of these: a foreign path, a null points value, an empty selection, and two selections in a row.